The search screen's empty state is given hard-coded integer resource ids for its message and image. These numbers are opaque and break whenever the resource table is regenerated. The empty search page should refer to its string and image by name, so it stays correct across builds.

When a search returns nothing, SearchResultCallback calls activity.showEmpty with two literal integers. It does this in two places: when the adapter's getItemCount is zero after setData, and in the else branch. Those literals are generated resource ids. Nothing ties them to a name, so any reshuffle of resources silently points them at the wrong string or image. The fix is to use the named references from the app's R class. Here that means R.string.no_search_result for the message and R.mipmap.ic_empty_search for the image, which needs an import of com.veldato.bijie.R. The same literal-id pattern appears in the other listeners, such as the collection, channel, topic and article callbacks, so those get their own named references in the same pass.

Both call sites keep the same argument order, message first and image second, and the branching logic does not change. I still need to check that the two names exist in the app's resources and mean what the old numbers meant. A test should pin down that an empty search shows the no-result text and the empty-search image on both paths.